When the login screen has a running countdown for the last account (for example, an auto-login timer), a successful fingerprint login finishes and destroys the screen, but the countdown still fires later. It then switches the app to the other account. A destroyed login screen should leave nothing pending that can change who is logged in.

Right now the only place that cancels `timer` and `timerTask` is `dispatchTouchEvent`. Any touch stops the countdown and then passes the event on to super. A fingerprint login involves no touch. It reaches the main screen, and the login activity finishes and is destroyed, but the timer keeps running. When it fires, it probably logs in the last saved account, so the current phone switches away from the device owner. I'll move the null-checked cancel of both fields into a small `stopCountdown()` method. `dispatchTouchEvent` will call it and then return super as before, and `onDestroy` will call it next to the existing `cancelSignal` cancel. Hooking destruction covers every way out of the screen, not just the fingerprint path. Calling it twice is harmless because of the null checks.

A test should enroll a fingerprint and leave a second account as the last one with save type 3. It should confirm the password field shows the mask, which means the countdown is running. Then it authenticates, destroys the screen, waits past the countdown's end, and asserts that the phone is still the owner's.